The email detail layout leaks MotionEvent copies it creates while forwarding touches to its children. It also crashes with a ClassCastException when a child view's tag is a non-Int value. Touch handling should release these event copies and skip children whose tags are not Int.

In EmailDetailLayout's touch dispatch, I create a MotionEvent copy and hand it to getChildAt(1).dispatchTouchEvent, and then never release it. A second copy, copy2, is built in a later branch, passed to dispatchTouchEvent, and is also never released. MotionEvent copies come from a pool, so every gesture leaves objects unrecycled. The fix is to call recycle() on each copy once the dispatch that needs it is finished. For copy, that is right after the childCount > 1 block, because nothing after that point uses it. For copy2, it goes at the end of its enclosing block, after the inner conditional dispatch, so it gets released on every path whether or not the dispatch happens. I need to check that no later code reads either copy after it is recycled.

Separately, the loop over bc's children casts v.tag with "as Int?". That throws whenever a tag is some other type, such as a String. Switching to the safe cast "as? Int" yields null instead, and the existing null check then skips that child. A test should set a non-Int tag on a child and confirm the layout no longer throws.